The block filter in the elevation plan screen builds each row through a helper named for selected units, with a parameter called unitNo, even though it holds a block title. Rename it so the code says what it does and is less confusing to maintain, with no change in behaviour.

While building the block filter list, the fragment loops over epBlocks and, for each one, calls createSelectedUnitItem with "Block " plus the block's name. That helper puts the string into a map under the key "blockName", which the SimpleAdapter binds to R.id.textView_block. The helper's name and its unitNo parameter suggest unit data, but it only ever receives block titles. That naming makes the adapter code misleading and invites someone to reuse it for units.

I'm renaming the method to createBlockItem and the parameter to blockTitle, and updating the one call site in the block loop. The "blockName" key stays as it is because the adapter's from-array depends on it. Before I finish I still need to search the file for other callers of the old name so that nothing is left unresolved. There is nothing new to test here. A compile check plus a look that the block filter still lists "Block <name>" rows should be enough.